The settings presenter factory still asks for its dependencies under the old, opaque type names CircleRepository and CircleRepository2. Those say nothing about what the objects hold. The codebase is moving to descriptive store types, the user profile store and the member store. This factory needs to request those types so it keeps matching the presenter's injected constructor and the rest of the dependency graph.

SettingsPresenterImplFactory holds providers for four dependencies in constructor order: CircleRepository, SettingsApi, CircleRepository2 and SettingsView2. It hands them positionally to SettingsPresenterImpl. That presenter's @Inject constructor now takes a UserProfileStore first and a MemberStore third, so the factory's field types, private constructor and static create signature all have to follow. Otherwise the provider generics no longer line up with what get() feeds the constructor. The mapping is fixed: CircleRepository becomes UserProfileStore and CircleRepository2 becomes MemberStore, the same mapping the other presenter factories use. I keep the parameter order unchanged, because the arguments are positional. I also leave the field names circleRepositoryProvider and circleRepository2Provider alone. They are awkward next to the new types, but renaming them here would only add noise.

The class javadoc still talks about a "second circle repository", and that may deserve a look later. Any code that calls create for this factory probably passes providers of the old types and needs a check. A useful test builds the factory from providers of UserProfileStore, SettingsApi, MemberStore and SettingsView2 and confirms that get() returns a presenter.